On the new-friends screen, tapping "agree" on a request changes the button to "已同意", but the stored record never becomes agreed. After reloading, the request shows as pending again. Accepting a request should persist the agreed state for that specific request only.

Right now updateIsAgree takes a value, matches rows whose NEW_FRIEND_AGREE column equals it, and sets NEW_FRIEND_AGREE to "1". NewFriendsActivity passes "1", so the update only touches rows that are already agreed and does nothing useful. The clicked request, still at its default '-1', is never touched. The parameter doesn't identify a request at all. Passing "-1" instead would be worse, because it would mark every pending request as agreed. The row has to be chosen by its request id, so I'm switching the selection to NEW_FRIEND_RID and the parameter to rid. The activity's click handler then passes the rid it already uses for the request.

If several rows share a rid, all of them get updated, which seems right for one request. A null rid probably shouldn't reach selectionArgs, so the caller's value needs a check. A test should insert two pending requests, agree to one by rid, and assert that exactly one row is updated and only that one reads "1".